This screen sorts the selected group of time items through our own collection and sorting helper wrappers rather than the Kotlin standard library. The wrappers add indirection and make the code harder to read next to code that already uses stdlib calls. The sort should use the standard collection functions directly, with exactly the same result for users.

Right now ZalvoLiaFragment takes the group at `position` from `timeItem.multipleData`, sorts it with `ItemComparators.DEFAULT` via `SortUtils.sortedWith`, copies it with `CollectionUtils.toList`, and writes that back into `multipleData` before posting to `SelectionStore.timeData`. Those two helpers appear to be thin pass-throughs to Kotlin's `sortedWith` and `toList`. So I can call `CollectionsKt.sortedWith` and `CollectionsKt.toList` directly and drop both imports. Writing a new helper would only add another layer, which is the opposite of the goal. The same clean-up applies elsewhere: `CoroutineLauncher` becomes `BuildersKt.launch`, `ClassRefs.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`, and the old `CollectionUtils.toArrayList` becomes `arrayListOf`.

I still need to check that the wrappers really match the stdlib. The sort has to be stable, and empty or single-element groups have to come back as a fresh list, not the same object. The `(Iterable)` cast stays as it is. Once no callers remain, the wrapper classes can probably go, but I'll search for other uses first. A test should check that after the call, `multipleData` holds the chosen group's items in `ItemComparators.DEFAULT` order, with equal items kept in their original order.